Across the structure-loading code, every `Lookup.getDefault().lookup(...)` result is cast to the type that was just passed in, and a `ListModel<String>` element is cast to `String`. These casts add noise and compiler warnings. The cleanup should remove them without changing behaviour, so the code reads cleanly.

In the `LoaderController` constructor, the `Console`, `Configuration`, `WorkspaceController`, `StructureController` and `StructureColorController` are each fetched with `Lookup.getDefault().lookup(X.class)` and then cast to `X`. Field initializers in `OpenPDBStructureAction`, `DownloadPDBStructureVisualPanel`, `WorkspaceFileNotFoundDialog` and the PDB and CHARMM open-structure panels do the same. The `lookup` method is generic in its class argument, so it already returns the right type and each cast adds nothing. Likewise `model.getElementAt(i)` on a `ListModel<String>` already yields `String`.

I could suppress the warnings instead, but simply dropping the casts is cleaner and keeps the type checking in the compiler. Behaviour does not change. A missing service still comes back null and fails at the first call, as before. No new test is needed; the project compiling and the existing load and fetch commands still registering is enough. Other files with the same pattern probably need the same sweep.